The logout callback no longer builds against the reorganised helper and settings packages. The token receiver is now its own type rather than nested in the token holder, preferences moved to a new settings store, and the boolean callback's error hook is now named onError. Logout should compile and behave as before: clear the token, forget the remembered username on success, and forward results.

LogoutCallback extends BooleanCallback and currently overrides onError2. In that method, and again in onSuccess, it casts tokenHolder to the nested AdTokenHolder.TokenReceiver and calls onTokenReceived(null). When the server returns Boolean.TRUE it removes "SP_LOGIN_PRE_UNAME" through Preferences.Holder.INSTANCE, then passes the result on to the wrapped callback. Those names are changing across the project. TokenReceiver becomes a top-level type in the helper package, Preferences gives way to PrefsStore.Holder.PRIMARY, and the boolean callback's hook appears to be called onError now. The fix is to point this file at the new names and keep the logic the same. There is nothing to redesign here.

I have to make sure the override really matches BooleanCallback's new signature. UserInfoCallback moves to onUserError, so each callback base class probably has its own name, and I shouldn't assume they all match. The key "SP_LOGIN_PRE_UNAME" stays the same because LoginActivity reads the same key from PrefsStore.Holder.PRIMARY. A test should check three things. A TRUE result clears the remembered username. FALSE or null leaves it in place. Errors clear the token and forward errorCode and the throwable unchanged.